Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy, written slightly differently each time. One collects TextViews, one looks for a text match, one finds avatars, one finds image views. This duplication makes the tests noisy and easy to get subtly wrong. The tests should rely on one shared way to visit every view in a tree.

In AdditionalChatContainerTest there is a private `find(view, text)` that recurses through ViewGroup children and returns the first TextView whose text equals the target. The choice-panel test uses it to locate "No thanks" and then clicks its parent. Sibling tests repeat the same pattern: `texts`, `initials`, `withText`, `image`. Since `views` from com.eldevio.kds.activity is available, presumably as a flattened walk of a view and its descendants, I can drop the local helper. The lookup becomes `views(container).first { it is TextView && it.text == "No thanks" }`, and the ViewGroup import goes away. I would rather use the shared walk than move `find` into a test util, because each caller only needs a predicate or a filterIsInstance over the same traversal.

One behaviour differs. `first` throws when nothing matches, while `find(...)!!` threw an NPE, so a failing test still fails loudly. I should confirm that `views` includes the root and visits views in depth-first order. HcMessageViewTest destructures the first two TextViews and depends on that ordering. The click assertion (`picked == ["No thanks"]`) stays unchanged and pins the behaviour.